The task list item content declares local variables that are never read: an `autoSaver` in the swipe-to-dismiss state setup and a `sizeSpec` in the enter/exit animation setup. Along with a now-pointless import, they add noise and suggest dependencies that don't exist. The cleanup should remove them without changing any behaviour, so the composition logic is easier to read and maintain.

In TaskListItemsContent, the dismiss-state block assigns `k0.m_2.a_5` to `autoSaver`. Nothing uses it: rememberSaveable is called with a saver built from saveState and restoreState, and with null in the position a key might go. Likewise, in the indicator animation `sizeSpec` is read from `b0_2.a` and never passed on. The enter transition builds its own spec from enterSpec, alignment and expandSize. Once `sizeSpec` goes, the `p.l0_2` import has no users and goes too. The `y0_2` import stays because enterSpec needs it.

I'm deleting these locals rather than trying to put them to use. Wiring them in would change the saver or the animation, and that is not the goal. One thing to check is whether reading these static fields forces class initialisation with side effects. They look like plain constants, so probably not, but I'll still look at the targets. The same sort of leftover reads exist in the priority dropdown, back icon and conditional action code, so I'll clean those up in the same pass. A test should confirm that swipe-to-dismiss state survives recreation and that the indicator still expands in and animates out over 300 ms.